SocialProfileRequest and the other API model classes mark their fields with opaque annotations (vr6, n52, and in places Exposed/JsonField). Readers can't tell what they do. The models should declare JSON field names and exposure through the standard Gson annotations, with the wire format unchanged.

Right now SocialProfileRequest tags each of its six fields (email, mdeium, name, cCode, phnNo, socialKey) with @vr6("…") and @n52. These are imported from app.common. From how they're used, vr6 probably supplies the JSON key and n52 probably marks the field as exposed for serialization. The names are unclear, though, and the sibling models (UserModel, AddNumberRequest, GuestCheckoutProfileRequest, MarketingConsentResponse) use the same pair or an Exposed/JsonField pair. I'll switch everything to Gson's SerializedName and Expose. These are what the rest of the stack most likely reads, so there's no need to keep wrapper annotations of our own.

The key strings must stay byte-for-byte identical. That matters most for the misspelled mdeium field: its wire name is still "medium". That's why I keep the explicit SerializedName rather than relying on field names. The Gson instance needs checking for excludeFieldsWithoutExposeAnnotation, since Expose only matters there. I also need to confirm nothing else still imports the app.common annotations. A test should serialize a SocialProfileRequest after calling its setters and assert the JSON keys, including "medium".